Several comments in the SDK's request-handling code mention the unclear identifiers "xi0.e" and "pic.a" where they mean the coroutine launch call and Kotlin's Unit. That makes the documented behavior hard to follow. The comments should use the real names so readers understand what each handler returns and starts.

In StreamTypeLoginDispatcher, the header comment says VOD responses are wrapped in a VodLoader that is started through "xi0.e" on the repository's scope. The comment in the default branch says the result becomes "pic.a" once the error is delivered. Neither name appears anywhere in the surrounding code. That code sets result to Unit.INSTANCE and types the error listener as Function1<PSError, Unit>, so "pic.a" clearly means Unit, and "xi0.e" means the coroutine launch. The same "pic.a" wording shows up in the fetch-data success handler, FetchTmdbSuccessHandler, FetchTmdbSearchSuccessHandler and FetchDataErrorHandlerAlt, so those comments need the same fix.

This is a comment-only change. I am not renaming code or changing any logic, so behavior stays exactly the same. There is nothing new to test beyond making sure everything still compiles. Other files probably carry the same stale names, so I'll search the project for "pic.a" and "xi0.e" and replace every match.